Four-part sections under classes or indexes whose third part is not a recognised kind, such as a fields section under a class or a keys section under an index, are currently handled silently. Their keys probably land on whatever section came before. They should be reported as ignored sections and their keys should not be applied anywhere.

In the four-part branch of the visitor, a classes path only sets currentSection and currentMetaData when the third part matches the member kind. An indexes path has one check for members and a separate one for services. Any other third part falls through without changing either value. So currentSection and currentMetaData probably still point at the previous section, and a key like unicode=true under [classes\A\fields\f] ends up set on class A itself. The fix is to call the existing ignore(path) in those fall-through cases, the same way the outer else already handles unknown top-level names.

The indexes branch needs care. Because the members check is a separate if, the new branch must skip both services and members, or valid members paths would be reported too. The test reads a file with both bad sections. It should pin the exact messages, "ignoring section [classes/A/fields/f] @3" and "[indexes/i/keys/k] @7". It should also check that class A's unicode setting is still the default.